In the paired-device list adapter, the row holder's fields are named tv1 and tv2. A reader cannot tell which one shows the device name and which shows the address without tracing the code back to the layout ids. The fields should say what they hold, so the row-binding code is easy to read and hard to mix up when someone edits it later.

BTDeviceAdapter's ViewHolder has two TextViews, tv1 and tv2. On first inflation of item_paired they are bound to R.id.tvName and R.id.tvAddr, and getView sets them from the device's getName() and getAddress(). The behaviour is fine. The only problem is the names, which hide which view is which. The layout ids already read as tvName and tvAddr, so I reuse those names for the fields. That keeps the holder in line with the layout and avoids inventing a third naming scheme. The same kind of clean-up is going on in other classes, such as cv06 becoming cv05 and IW becoming graph, so this fits that sweep.

This is a rename and nothing more. The recycling path through setTag and getTag, the inflation, and the position lookups all stay as they are. ViewHolder is a static nested class whose fields are package-visible, so I should check that nothing else in the package reads tv1 or tv2. A compile will catch any reference I miss. No new test is needed beyond checking that rows still show the name above the address.